On the suggestion feedback screen, the typed text is wiped the moment the user taps submit, before the server answers. If the request fails, the user loses what they wrote. The text should only clear once the feedback is accepted. This screen's endpoint should also use https, matching the app-wide move.

Right now the `R.id.iv_submit` case calls `getSuggestion()` and then immediately calls `et_insert.setText("")`. `getSuggestion()` only fires an asynchronous `sendPost` through `HttpManager`, so the field is cleared before anything is known about the result. On any failure, the user has to retype everything. The fix is to clear the field inside `onSucess`, right after the "感谢您的建议" toast. The failure path then leaves the text in place, and the user can retry with one tap.

I could also disable the button while the request runs, but that is a separate concern and not needed to stop the data loss. Because the callback runs later, the activity may be finishing by then. Calling `setText` on its view is probably harmless there, but it is worth a quick check.

I'm also switching the `addFeedBack.do` URL from http to https, the same as the `sendPost` calls in the other activities. A test should check three things: the field empties only on success, the text survives a failed request, and the request goes to the https address.